On the data tab, switching periods quickly goes wrong. If I pick year and then switch back to month before the year's figures arrive, the late reply is treated as the month's. The sales/product figures get cached under whatever period the tab shows when the reply lands, not the period that was requested. The month data can then be overwritten or shown wrongly, and the year's result is lost, so returning to year fetches again. Each reply should be filed under the period it was requested for.

Today `DataPresenter.getDataSalesProduct(dataType)` and `getDataChart(timeType, date)` build their requests from the period argument. The callbacks then call `view.showSalesProduct(isSuccess, msg, pojo)` and `view.showChart(isSuccess, msg, data)` without saying which period the data belongs to. In `DataFragment.showSalesProduct`, the cache slot is picked by checking `"0".equals(dateType)`. That `dateType` is probably a fragment field tracking the currently selected tab. It is read when the reply arrives, not when the request was made. So a slow year reply that lands after the user is back on month goes into the month slot. Because the slot is written even on failure, a failed late reply can also empty the wrong slot.

The presenter already has the exact period in hand when it sends the request. The cleanest fix is to carry it back through the callback: make `dataType` and `timeType` final so the anonymous `ResultCallback` can capture them, and add a leading period parameter to both `DataView` methods. I prefer this to having the fragment remember the last requested period. Requests can overlap, so any single "pending" field would still be wrong. The failure paths need the same argument, so the fragment knows which slot to clear. `getDataChart`'s `date` stays as it is because the view doesn't need it.

`DataView` changes signature, so every implementer has to follow. `DataFragment` names its new parameter `dateType`, shadowing the field, so the slot logic uses the requested period. `showChart` takes the parameter too, though whether it uses it still needs a look. Existing tests that call `showChart` directly need the extra argument. A new test should switch year then back to month before the reply and check three things: the month's sales income is unchanged, the year is cached with no reload when reselected, and the year chart then shows one entry per elapsed month.